In CollectionLoadTask, the string handed to onPostExecute and handleResult is named dataSource. It is really a result code such as "ok" or "server.netover", and the name makes the callback harder to read. The parameter should be named for what it holds. Behaviour must not change.

CollectionLoadTask passes a String from onPostExecute into handleResult. handleResult compares that string with "ok" and "server.netover" to choose between refreshing the deal list, showing the empty view, or resetting the list with the net-over toast. The parameter is called dataSource in both methods. Similar tasks probably keep a separate dataSource field for the provider response, so the name suggests an object when the value is only a status code. The fix is to rename the parameter to result in both methods and in the forwarding call.

This is a pure rename. The equals checks and every branch stay as they are. I need to check that handleResult has no other reference to the old name I could miss. I also need to check that the class has no field named dataSource that the parameter was shadowing, because the rename would then make that field visible again. I am doing the same kind of cleanup elsewhere: s becomes stream, and some becomes param. No new test is needed beyond confirming the build and that the existing load paths behave the same.